The video cache set up in GlobalApplication keeps its index in an SQLite database. The app does not need that database and should not create one just for caching. The cache should keep working as it does now: same directory, same size limit and LRU eviction, and it should stay lazily created. Only the SQLite storage of its index should go away.

Right now getCacheDataSourceFactory lazily builds a SimpleCache under getCacheDir()/video_cache. It uses a LeastRecentlyUsedCacheEvictor sized by VIDEO_CACHE_BYTES and a StandaloneDatabaseProvider, so the cache index lives in SQLite. We don't want that database. The simplest fix is the SimpleCache constructor that takes only a directory and an evictor. With that constructor the index goes in a file inside the cache directory instead of SQLite. It is marked deprecated in ExoPlayer, so it probably triggers a warning we'll accept. I'll leave a short comment explaining why no database provider is passed, so nobody adds one back later. Once the provider is gone, the StandaloneDatabaseProvider import is unused and should be deleted.

Edge case: an existing install already has an index in the database. The file-based cache may not see it and could treat older cached segments as unindexed, so some videos might get downloaded again. That's acceptable for a cache. Also, only one SimpleCache may use a directory at a time, and the synchronized lazy init keeps it that way. A test should check that playback still fills video_cache, that repeat plays are served from the cache, and that no database file gets created.